When Facebook, Snapchat or Google sign-in fails on the login screen, nothing useful happens. A Facebook error or a failed Snapchat profile fetch is silently dropped. A cancelled Google flow with no result intent crashes. The user should see an error message instead, so they know to try again.

Right now LoginViewModel passes only a success callback to SocialSignInHandler.signInWithFacebook and signInWithSnapchat. The handler ignores Facebook's onError. In the Snapchat path, a failed fetch or a bad cast inside the GlobalScope coroutine just ends it, so the screen gets no signal. onActivityResult force-unwraps result with !! before calling handleGoogleSignIn, so a null intent from a cancelled Google sign-in throws and brings the app down. The view model already has an error state, but these paths never set it.

The handler is gaining an onFailed (String?) parameter alongside the success callback. In LoginViewModel I set error.value from it, falling back to "Something went wrong" when the message is null, so the user never sees an empty error. For Google I drop the !!, pass the nullable intent, and wrap handleGoogleSignIn in try/catch. On failure I set the error and return before makeLoginRequest runs. SignUpViewModel has to change the same way, since it calls the same signatures.

A Facebook cancel still calls neither callback, which is probably acceptable. Tests should check three things: a null intent sets the error and makes no request, a null message gives the fallback text, and onFailed sets the error.